Re-triggering a start page the player already has running should not restart it unless forced. When a new page does open, an earlier session that already got going should be properly completed rather than silently thrown away. Otherwise progress or completion effects from that session are lost.

Right now the open method only checks `originMatches(p, spec)` when `force` is false. So a player standing at the right origin can re-trigger a page that is already active, which tears down the running session and opens a fresh menu. On top of that, any previous `Session` pulled out of `SESSIONS` is always just marked `done = true`. That discards it even if it had already started, which I take `burst >= 0` to mean. I'll add a `started(p, page)` guard next to the origin check so a non-forced call bails out early. The `started` helper probably needs to be written, or at least checked, elsewhere.

For the replaced session, I'll branch. If it has started, I call `finish(old)` so its completion logic runs. If it hasn't, I keep discarding it. I also need to confirm that `finish` doesn't touch `SESSIONS` in a way that clashes with the `remove` just before. Tests should pin three things: a repeat non-forced call returns false, a forced call still reopens, and a started prior session gets finished rather than dropped.